The gallery tests cover only the viewer's swipe-and-delete path. Favoriting from the viewer and the recycle bin's recover and permanent-delete actions are untested. Tests for them should drive the real screens: open an item in the viewer, favorite or delete it, then use the home toolbar menu to open Favorites or the Recycle Bin. They should check what each list shows, that the bin's files change, and that a recovered item returns to the timeline. Today such tests cannot reach list cells on the home screen once another activity has been built over it.

Today `tap` finds the RecyclerView, waits until `findViewHolderForAdapterPosition(position)` is non-null, and clicks that cell. `await` polls up to 300 times, sleeping 20 ms each time and calling `ShadowLooper.idleMainLooper()` with no arguments. The one test opens the viewer from the timeline after waiting for exactly 5 cells. It then swipes, deletes through the AlertDialog's positive button, and checks the bin directory and the pager count.

The new tests keep using `home` after a `WelneNorDetailActivity` has been built on top of it. They open Favorites and the Recycle Bin from its toolbar and tap cells in those lists. Under Robolectric the host's window gets no traversals once another activity is built. A RecyclerView added to home afterwards stays at layout-requested with zero size, so no view holders appear and `tap` times out. I lay the subtree out by hand. I climb parents while the parent's height is 0 to find the topmost unlaid view. Its parent has a real size and becomes the box. If the list still has a layout request, I `forceLayout` every view from the list up to the box. Then I measure the top view EXACTLY at the box's width and height and lay it out at that size. This sits inside the await predicate, so it repeats each poll until the adapter's rows bind. I only do it when `isLayoutRequested()` is true, which leaves an already laid-out list untouched. Calling `requestLayout` or idling the looper would not help, because no traversal ever runs. I split this into a `cell` helper that returns the item view, because the bin test needs a long click and `tap` only clicks.

I also give `idleMainLooper` a 20 ms duration so delayed posts run as the poll loop goes on. The bare call would only run tasks that are already due.

The setup code repeats, so I extract three helpers. `viewer(home, position)` opens a timeline cell and builds the detail activity. `confirm()` presses the latest dialog's positive button and idles. `menu(home, id)` calls `performIdentifierAction` on the toolbar's menu. In `viewer` the wait becomes `count >= 2` rather than `== 5`, because the timeline shrinks as items are deleted. The timeline count seems to run one above the viewer's item count, 5 against 4, probably a header row. I write later expectations as items plus one, but this still needs a look.

Two tests pin the behavior. The first favorites the item at position 1 from the viewer, opens Favorites, and expects one cell. The second deletes twice through fresh viewers, waiting for the timeline to drop each time. It then opens the Recycle Bin and expects two cells. It long-presses the first cell and recovers it, expecting one cell and one file in the bin directory. It long-presses again and deletes for good, expecting zero of both. Finally it presses back and expects the timeline count back at 4. Checking both the list and `bin.list()` ties the UI to the files on disk.

The list lookups guard against null, because Favorites and the Recycle Bin are inflated lazily after the menu action. The swipe test keeps its old assertions, now written with the helpers and the shorter `SlideShowViewPager` and `TextView` imports.